In SiteArticleViewActivity, the gesture detector field is misspelled as mGestureDetrctor. That makes the code harder to read and search, and invites the same typo to spread. Rename it to the correct spelling so the gesture-handling code reads clearly, with no change in behavior.

The activity keeps a private GestureDetector field named mGestureDetrctor. onCreate builds it with new GestureDetector(this), and onTouch hands each MotionEvent to its onTouchEvent. The name is just a typo. Nothing breaks, but anyone grepping for "GestureDetector" usages or reading the touch path trips over it. I'll rename it to mGestureDetector. Since the field is private, the only references should be the declaration, the assignment in onCreate and the call in onTouch. Still, I'll search the rest of the class for any other use of the old name before I finish. Leaving one behind would fail the build rather than change behavior.

I'm doing a plain rename on purpose. It doesn't touch the deprecated single-argument GestureDetector constructor or how touch events are routed, so nothing can change at runtime. No new test is needed. Compiling the project and confirming that swipe gestures in the article view still behave the same is enough.